The view lookups in this fragment and in the related screens still carry explicit casts on `findViewById` results, which the generic lookup no longer needs. They add noise and trigger redundant-cast lint warnings. Drop them so the code reads cleanly and the lint output stays quiet.

In `onCreateView` of `LVI_Videos_Fragment` I inflate the layout and then assign `rcv_videos` from `view.findViewById(R.id.rcv_videos)` wrapped in a `(RecyclerView)` cast. `findViewById` is generic and infers the type from the field it is assigned to, so the cast does nothing except add clutter and a lint warning. I'll drop it, and the assignment keeps the same static type and runtime behaviour. The layout manager, adapter and `getMediaPaths` call stay as they are.

The same pattern is in the images and creation fragments and in several activities, so I'll clean those up together. I'll only touch casts on direct assignments to typed fields. A call used inline with no target type, or one assigned to a custom view type like `LVI_MovieBottomView`, probably needs a case-by-case look. No behavioural test is needed. A clean compile and lint run is the check.